In ItemListAdapter, the names of the abstract createItemView parameters (mObject, cView) and the local mItem in the lookup are leftover, unclear names. They should read plainly as the item and the recycled convertView, so subclasses and readers can tell what each argument is. Behaviour must not change.

ItemListAdapter declares the abstract createItemView(Object mObject, View cView, int position). The view-building method looks up the entry with items.get(position) into a local called mItem and passes it, along with convertView, to createItemView inside a try block that rethrows any exception as a RuntimeException. The "m" prefix usually marks a member field, yet here it sits on a parameter and a local. cView hides that the argument is the same convertView the caller passes in. I am renaming them to item and convertView and renaming the local to item, so the abstract signature matches the call site.

Parameter names are not part of a Java method's signature, so subclasses that override createItemView still compile and behave the same. Their own parameter names can stay, though it is probably worth aligning them later. The lookup and the exception wrapping stay exactly as they are. A test only needs to confirm the list still renders and that a failing lookup or createItemView still surfaces as a RuntimeException. The same cleanup is happening elsewhere: rewardType becomes adType, secondActivityIntent becomes menuIntent, and the tests use Context.MODE_PRIVATE instead of 0.